FilteredRequestsFragment only works when it is the top-level fragment of an activity whose intent carries TICKET_FILTER. If another fragment hosts it, the filter cannot be handed to it directly. The in-progress list is also placed through the wrong fragment manager, so the list does not land inside this fragment's own view. It should be embeddable in a parent fragment, take its filter from that parent, and show the list in its own container.

Right now onViewCreated reads TICKET_FILTER only from getActivity().getIntent(). "IN_PROGRESS" and "ALL" both pick the in-progress list. Any other value keeps a plain Fragment. replaceFragment then commits through getFragmentManager() into R.id.fragment_host_filtered_request. So the container has to be reachable from whatever manager owns this fragment. When this fragment is nested in another fragment, the filter can't come through arguments. The replace also runs on the parent's manager, not inside this fragment's own layout. I'll read the filter from getArguments() when arguments exist, and fall back to the activity intent when they don't, so existing activity hosts keep working. I'll switch the transaction to getChildFragmentManager() so the list becomes a proper nested child whose container is in this fragment's view, and update the doc comment to match.

Edge cases: if arguments exist but have no TICKET_FILTER key, getString returns null. A null through the switch throws, the same as a missing intent extra does today. The arguments path does not fall back to the intent, so callers that set arguments must include the key. Activities that host this fragment through their intent probably need a look, to confirm the child manager still finds the container in this fragment's layout. A test should check both sources of the filter and that the list is committed as a child fragment.